BatteryInfo is full of statements that do nothing. There are bare toString() and String.valueOf() calls whose results are thrown away, and local variables assigned from ClassNames.ZERO that are never read. They sit inside the sticky-receiver helper, the battery property readers, the capacity lookups and the charging and time-remaining section. They make the real logic harder to follow and trip unused-variable warnings. I want them gone, and the battery report and the values it returns must stay exactly as they are today. Similar leftovers are being cleared from other classes in the project.

BatteryInfo mixes real work with statements whose results nobody uses. The helper that fetches the sticky battery intent calls context.toString(), intentFilter.toString() and Objects.toString(registerStickyReceiver) in both branches of its SDK check, then stores ClassNames.ZERO in a local named zero. Its catch block only stores ClassNames.ZERO in zero before returning null. Later there are more of these: after reading getIntProperty(5), in the reflective PowerProfile capacity lookups where each catch calls ex.toString() and assigns zero2, after the charging voltage and wattage entries, and after the MeasureFormat.formatMeasures call. getBatteryProperty has one too. None of these values are read, so they look like leftover tracing hooks that were never wired to anything.

The plan is to delete them outright. I don't want to turn them into real logging. Nothing in this class consumes them, and adding output would change behavior. That's more than a cleanup should do.

I have to be sure each deletion is actually side-effect free. Objects.toString and String.valueOf tolerate null, and registerStickyReceiver can be null when no sticky intent exists, so those calls never threw. Removing them changes nothing. context.toString() and intentFilter.toString() run on references the surrounding code already dereferences, and ex.toString() runs on a caught exception that can't be null. So none of these calls could have thrown where the real code would not. Reading ClassNames.ZERO could in principle trigger class initialization, and I should look at what that class does in a static initializer. If it is just a constant holder, dropping every read is harmless. If it turns out to be a compile-time constant, the reads never touched the class at runtime anyway.

Some things have to stay the same. Each catch block must keep its fallback assignment: round3 = 0, n2 = 0.0, and the null return. The branch structure around round3 > 0 must be left intact. Emptying the else branch of its trailing String.valueOf(n2) and zero2 line must still leave the reflective fallback assignment in place. I'm deliberately keeping the instance4.formatMeasures call, even though its result is discarded. It is an actual API call, not plainly one of the placeholder lines, and leaving it alone keeps this change narrow. After the edits I should check whether Objects and ClassNames are still referenced anywhere in the file. If not, their imports become unused and should go, and the same goes for the other files being cleaned in parallel.

Edge cases are mostly about control flow. Removing a statement must not leave a catch block that no longer assigns the variable the code relies on later. The compiler's definite-assignment check on round3 and n2 will catch that. The zero and zero2 names were declared in separate blocks, so deleting them can't cause a name clash or shadowing problem.

To confirm nothing changed, a test should build the battery report from a fixed battery-changed intent and check that the entries are identical. That includes "Capacity (hardware)", which should read "" when the capacity is negative. A second case should check that the sticky-receiver helper still returns null when registration throws. A third should check that getBatteryProperty still returns "" for Integer.MAX_VALUE and Integer.MIN_VALUE.